The particle and AR code uses an unclear type name, b_2 from S4, for 3D vectors such as velocity, origin, position and color. This makes sprite initializers and config records hard to read. Every such use should name a clearly labelled 3D vector type instead, with no change in behavior.

OrbitSpriteInit builds its velocity by constructing a b_2 from three floats. The x component is cos(phase) times radius, the y component is height times radius, and the z component is sin(phase) times radius. The computation is correct. The type name just hides the fact that this is a three-component vector. The sibling initializers (Fountain, Spark, Trail, Burst, SpriteOffset, ParticleInit) and records such as MaterialEntry and ConfigData carry the same type in their fields and constructors. A type alias or wrapper would spread the confusion further, so I'll rename the class itself and update every reference to it.

In this file the change is only the import and the constructor call, and the arithmetic stays identical. SpriteParticle.velocity probably needs its declared type updated too, and I should search for any remaining b_2 references. A test can check the comment's example: phase 0, radius 0.5 and height 2 should still give a velocity of (0.5, 1.0, 0).